The floating room window has two problems. On Android 12 and newer, tapping it to return to the chat room fails, because that platform requires every PendingIntent to declare whether it is mutable. Its head picture also goes stale. Once a window has been closed, a later request to show the same picture in a new window is ignored, so the new window keeps the wrong head or none. Tapping should reopen the current room, and the head should always match.

Today the tap handler builds a PendingIntent for the chat room activity with only FLAG_UPDATE_CURRENT, using request code 0, and sends it. On Android 12 and newer the platform rejects a PendingIntent that gives no mutability flag. Nothing needs to change the intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still replaces the extras with the current room id. The notification PendingIntent in ChatingService's startForeService has the same problem and gets the same flag.

The head bug comes from what headUrl records. replaceFloatWindowHead returns early when headUrl equals the requested url, and as the current comment says, headUrl is updated even when no window exists. Two things go wrong. First, when a window starts with a url, headUrl is not set, so the guard does not describe what is on screen. Second, destroying the window leaves the old value in place, so the next window refuses to load that same url. One option is to drop the guard, but then every call reloads the image even when nothing changed. I keep the guard and make headUrl mean "the head the current window shows". It is set when the window starts and loads the url, and reset to an empty string on destroy. The reset happens whether or not a window existed, which is harmless.

A test should check three things. A replace call with the url the window started with does nothing. After destroy and a new start, a replace call with that same url loads it again. Tapping the window on a newer Android version opens the activity with the current room id.